When the BatteryType command gets no readable reply, it records the device type as a bare 255. That magic number is hard to read and can silently drift from the project's named device-type values. The fallback should use the shared "unknown device type" definition instead.

The read handler in BatteryType has two paths. When the reply is usable, it pulls the device type from a ByteBuffer and stores it through beaconConfigurationThread.getDefaultSettings().setDeviceType(...). Otherwise it falls back to the literal 255 and leaves the battery type unchanged. After either path the command is cleared so the configuration thread can move on. The literal and the comment above it are the only places this sentinel is spelled out here, and other code probably checks device type against the named constants in DeviceTypes.

I'll import DeviceTypes and pass DeviceTypes.UNKNOWN, and reword the comment to match. I'm assuming UNKNOWN already exists and equals 255; that still needs a check. If it differs, this stops being a pure rename and anything comparing against 255 changes behaviour. The successful read path and the clearing step stay as they are. A test should drive an unreadable reply and assert that the stored device type equals DeviceTypes.UNKNOWN while the battery type is unchanged.